When the cloud transaction repository keeps failing, for example because of a wrong API secret, the retry loops in CloudHttpUtils leak HTTP connections. After enough failed attempts the connection pool runs dry and calls hang instead of failing. Failed retries should hand their connections back so a TransactionException is thrown cleanly.

Each of the four retry loops in CloudHttpUtils (workspace, service, transaction information, and transaction creation) runs a request and reads its status into responseStatus. On success it breaks out of the loop. On a non-200 status it either throws once i reaches repeatCounter or goes round again. Either way, response1 from a failed attempt is never closed. Its pooled connection is never released, so each failed attempt holds one. With a high enough retry count the next request blocks forever waiting for a free connection.

My fix is to close response1 right after the success break, before the throw check. That covers both the retry path and the final failing attempt. I'm not restructuring into try-with-resources because the success path still uses the response after the break. That path needs its own look, to confirm it closes the response when it is done. The test should push the retry count to the pool size, which the test comment puts at 50, with a wrong secret. It should also run under a timeout, so that a hang fails the test instead of stalling the build.